Typing an over-long number into the income share rate field, such as 9999999999, and tapping save should not break the screen. It should show the same "请输入正确的分成比例" toast that an out-of-range value like 101 already gets.

Right now the check calls Integer.valueOf on the rate text twice and compares the result against 0 and 100. A value beyond int range, or anything Integer.valueOf cannot parse, throws NumberFormatException before the comparison runs, so the user probably gets an uncaught crash instead of a message. The 101 case already produces the "请输入正确的分成比例" toast, and I want overflow to land in the same place.

I'll guard the existing condition with a pattern test that runs first, because && short-circuits. It allows an optional sign, any number of leading zeros, and then at most nine digits, which always fits in an int. Anything else, including an overflowing number or input that isn't a number at all, simply fails the condition and drops into the existing rejection branch. I prefer this to a try/catch because it keeps a single condition and needs no second error path. Signed and zero-padded inputs such as "-0" or "0050" still parse as before, and the 0 to 100 range check stays as it is. The test should type "9999999999", tap preserve, and assert the toast.